An activity that starts before a requested time range and ends after it is not treated as using the room. Its start and end both fall outside the range. For example, a 08:00–12:00 activity does not block a 09:00–10:00 booking of the same room, so the room can be double-booked. A room should count as occupied whenever an activity overlaps the requested window, including one that fully spans it.

Today queryNotEndActivityInActivityRoom matches an activity only when activityStartTime lies between :ststartTime and :stendTime, or when activityEndTime lies between :edstartTime and :edendTime. Both use BETWEEN with inclusive bounds. The comment above the query says outright that an activity starting before and ending after the range is not matched. That is the gap. A long activity around a short booking has neither endpoint inside the window, so queryActRoomByTimes reports no usage for that room, and the reservation path probably accepts the booking.

The smallest fix is a third OR branch: activityStartTime strictly before the range start and activityEndTime strictly after the range end. It can reuse the existing :ststartTime and :edendTime parameters, so no new bindings are needed. The optional pkActivityRoom filter is appended after the closing parenthesis and still applies to all three branches. The comparisons are strict because the equal-to-boundary cases are already caught by the inclusive BETWEEN branches. I could rewrite everything as the general overlap test (start ≤ end and end ≥ start), but adding a branch keeps the existing boundary behaviour exactly as it is. The Javadoc and the inline comment need to be updated to describe the spanning case. A test should insert an 08:00–12:00 activity in a room, try to reserve 09:00–10:00 there, and expect the "该活动室已被占用" message.